When a second incoming voice call arrives while the user is already in a voice chat, hanging up or cancelling the first call currently pushes the usual "update_chat_data" broadcast (the call-record message for the chat screen). After that the second call is never picked up. The first call should end without that chat-record update, and the pending second call should connect right away. Users should not lose the waiting caller.

Right now, when the finish action arrives, the service dismisses the float window and stops the timer task. It then always sends an "update_chat_data" broadcast with the finish time and type 5. The cancel branch does the same whenever mService.firstLine is non-null. Nothing checks whether a second call is waiting. Ending the first line therefore always looks like a normal hang-up, and the queued call is dropped. I have the application-level state to tell the two cases apart: MyApplication.isReciveSecond, plus sMediaObject.secondLine and chatVoiceModle.

In the finish branch I'll keep the broadcast for the normal case. When isReciveSecond is set, I'll instead ask chatVoiceModle.secondVoice to start the second call, passing firstLine.getDnHostUserId(), and then clear the flag. That only runs if secondLine and chatVoiceModle are non-null, so a missing model fails quietly rather than crashing. One risk remains: sMediaObject or firstLine could be null, which needs a look. In the cancel branch I only suppress the broadcast, because the cancel path probably hands off elsewhere; whoever sets isReciveSecond must also clear it on that path. A test should check three things: a finish with the flag set sends no broadcast and calls secondVoice once; the flag is then reset; and a finish without the flag still broadcasts.